Some localization keys are placeholders rather than English. For example, "TEXT" is used when a text box loads its text from a file. When the current language has no entry for such a key, translate returns the bare key. It should fall back to the key's English text, so users never see the placeholder.

Today the key-scope reader keeps two values: the text for the current language, and any text from a matching region scope. Every other tag is skipped. translate then prefers the region text, then the language text, and finally the key itself. That last fallback only works when the key is already English. A key such as "TEXT" breaks this: a German user would see "TEXT" even though the entry has an en"Some text". I'll keep an English value while reading. It is captured only when isKeyScope is true, so an en tag inside a region scope (like [rGB en"Colour"]) doesn't get mistaken for a general fallback. The English value fills the language slot only when the language gave nothing. The resulting order is region, language, English, key. When the language is en itself, the earlier language match still catches the tag, so nothing changes there.

The header comment needs to describe the new order. The test should add a "TEXT" entry with en and fr but no de, and check that translating it under German gives "Some text". The existing assertions should still pass.